The video player screen and its progress seek-bar listener both rely on the shared util.TimeUtils helper to format playback times. We want the player to format these times itself, so those classes no longer depend on util.TimeUtils. What users see must not change. Times under an hour read as two-digit minutes and seconds, such as "01:05" for 65,000 ms and "59:59" for 3,599,999 ms. From one hour up, an unpadded hour count is added, such as "1:02:05" for 3,725,000 ms. Hours must not wrap, and digits should follow the device's default locale.

Every time label in the player goes through TimeUtils.formatDuration. That covers the repeating update block, which writes currentTimeMainText, totalTimeMainText, currentTimeText and totalTimeText. It also covers the two swipe-seek paths that set forwardText while rewinding or fast-forwarding. ProgressSeekBarListener in the listeners package makes the same call when the user drags the progress bar. The goal is to drop this dependency, so the formatting has to move somewhere these callers can reach.

I will put it on VideoPlayActivity as a public static method that takes an int of milliseconds. It has to be static and public because ProgressSeekBarListener already reaches into VideoPlayActivity statics such as mediaPlayer and playProgressSeekBar, and it lives in another package. The activity test also checks the formatting directly. The maths is plain integer division. Seconds come from ms/1000 modulo 60, and minutes from ms/60000 modulo 60. Hours are ms/3600000 with no modulo, so long videos never wrap back to zero. When hours is greater than zero I use the "%d:%02d:%02d" pattern, and otherwise "%02d:%02d". The boundary case is 3,599,999 ms, which has to stay "59:59", while 3,725,000 ms becomes "1:02:05".

I format through a java.util.Formatter backed by a fresh StringBuilder, using Locale.getDefault(), so digits follow the device locale. I could keep one shared Formatter and reset its builder between calls, which would save an allocation on each tick. But the update block probably runs on a scheduled executor as well as from UI callbacks, and shared mutable formatter state across threads is not worth the saving. A new builder per call keeps things simple. Clearing its length right after creating it changes nothing, but it does no harm.

I am leaving the update block's structure alone. It still reads the position once into currentPosition for the two seek bars, and its comment still says the labels query the player again. So the labels keep calling getCurrentPosition() and getDuration() themselves, and the only change there is which formatter they go through.

ProgressSeekBarListener has to switch to VideoPlayActivity.formatTime and drop its util.TimeUtils import. VideoPlayActivityTest needs the same change in durationsShowHoursOnlyFromOneHour, with its import removed. I also need to search the rest of the project for other formatDuration callers before deciding what happens to TimeUtils itself. Once the player no longer needs it, it is probably unused.

The test should fix the hour boundary, with 3,599,999 giving "59:59" and 3,725,000 giving "1:02:05". A sub-ten-minute value such as 65,000 giving "01:05" would also be worth adding, to pin the zero-padded minutes. All of these compare against ASCII digits, so they assume the test runner's default locale formats digits that way. Under Robolectric that is probably an English locale, but if the default locale ever changes the expectations will need a look.